The config-data download in AlogConfigManager has two problems. First, starting, stopping and finishing a download all touch the shared download-thread reference with no coordination, so concurrent calls can leave a stale or half-cleared download. Second, when a download is cancelled after the status line arrives but before the body is read, the response stream and connection are left open. Both should be handled cleanly.

Right now sThreadConfigDataDl is read, cleared and set to null from three places. startConfigDlThread checks and sets it. stopConfigDlThread clears it. The download-result listener also clears it as soon as a result arrives, so a new download can begin. None of these is guarded, and the listener probably runs on a different thread from the callers of start and stop. So a stop can run at the same moment as the listener's clear, or a start can see a reference that is about to be nulled. The simplest fix is to make both static methods synchronized on the class. I also wrap the listener's check-clear-null in synchronized (AlogConfigManager.class) so all three share one lock. I keep the lock narrow in the listener: the result handling after it stays outside, so a slow callback never blocks start or stop. I don't add a volatile field or a separate lock object, because the class monitor already covers both static methods.

In sendPost, the isCancelled() check returns 1 before the try whose finally closes things, as the existing comment says. On that path I close `is` if it is non-null, log any IOException, and call connection.disconnect(). Tests should cover a cancel after the status line, checking that the stream is closed and disconnect is called, and a stop that races a result, checking that no second result is delivered.